On a teacher's detail page, the empty 粉丝 and 评价 tabs both show the generic "真抱歉！暂时没能找到您感兴趣的内容哦~" message. Each tab should show its own prompt, such as inviting the user to follow or saying there are no reviews yet, so the empty state makes sense.

LMRecyclerView's empty-view binding hardcodes the generic "真抱歉！…" text, so every list that uses it says the same thing. I'd give the view an optional noDataText that falls back to that string when null. That seems better than building a separate empty view per tab, because the NoLiveViewHolder path stays shared. The teacher detail tabs then need to set their own text; that wiring still needs a look.

While checking the empty state, I want to look at the load-more trigger too. It always calls notifyItemChanged(total - 1) after setting footerShown. On a non-empty list the footer is a new row, so the count grows and this should be an insert at total. Only on an empty list does the footer replace the empty view and keep the count at 1. I'd branch on getItemCount() > total. The test should open teacher 20002, switch to 粉丝 and 评价, and check that each tab shows its own text.